On the follow-up tab the add/edit form behaves unreliably once the list has rows. If I open the form with "add more" or the edit menu, any rebind of the list, such as a scroll or a refresh, closes it again and brings "add more" back, sometimes mid-typing. Cancelling an edit, or deleting a row while an edit is pending, also leaves the form in edit mode. The next save then overwrites some existing follow-up instead of adding a new one. The form should stay as the user left it, and after cancel or delete, saving should add a new follow-up.

Right now the bind callback in the `RecyclerAdapterWithInterface` hides `addLayout` for every row it binds. Outside submitted prescriptions it also shows `tvAddMore`. That was meant to start a non-empty list with the form closed. But binding happens again on every scroll and every `notifyDataSetChanged`, so a form the user just opened gets closed under them. The second problem is `updateFlag`. It holds the `ListData` index being edited and is only reset after a successful update. `tvCancel` hides the form but leaves the index set. The delete success path clears the fields but also keeps the index. A later save then takes the update path against a stale index, which after a removal may point at a different row or past the end.

I'll move the initial visibility decision out of binding and into `FillList`. When the list is non-empty, `addLayout` is hidden once, and `tvAddMore` is shown unless `prescriptionSubmitted` is "1.0". Binding keeps only the read-only handling for submitted prescriptions: hiding `tvAddMore` and each row's `ivMore`. I'll reset `updateFlag` to -1 in `tvCancel` and in the delete success path. Delete already empties `etName` and `etDescription` and resets `spinnerDurationType`, so treating the form as a fresh entry matches what the user sees. Shifting the index when a row above the edited one is removed would be more precise. But after delete the form is blank, so there is nothing left to keep editing. The same visibility move is needed in the diagnosis, drugs and test tabs.

A test should open "add more" on a non-empty list, force a rebind and check that the form stays open. It should also edit a row, cancel, then save and expect a new row to be inserted. Editing, deleting a row and then saving should insert rather than update. On a submitted prescription with rows, neither the form nor "add more" should appear.